On the buy-voucher screen, the terms-and-conditions line under the amount field contains a "booking policy" link. Tapping it should show the policy for the specific gift card being bought, such as its validity terms, in the app's web dialog. It needs to show that card's own T&C text, not generic or missing content. Users have to see the exact conditions of the product before accepting the checkbox and paying. This behaviour needs test coverage so it doesn't regress.

The fragment test already loads a product named "Book Shop Gift Card" and checks the name, the "Min: Rs. 100 , Max: Rs. 10000" limit text and the amount layout visibility. It never checks the tvTnC text, whose clickable "booking policy" span is where users read the card's conditions. I want the test to read tvTnC's text as a Spanned and take the ClickableSpan that covers offset 19–20. It should assert that the span covers exactly "booking policy", then click it. After idling the main looper, it should find the fragment tagged "web_dialog" in the parent fragment manager and assert that its "html" argument, trimmed, equals the product's T&C, "Valid for 12 months from issue." That pins down both where the link sits and that it carries per-product content, not a fixed page.

Grabbing the span by fixed offsets is brittle if the surrounding wording changes. Asserting the span's exact text makes any such shift fail clearly rather than silently clicking the wrong link. Trimming the html allows for leading or trailing whitespace in how the T&C is stored.

One knock-on effect: the tail of the same test submits "10000" with the checkbox unticked and currently asserts that no dialog was ever shown. Once the policy link has opened the web dialog, ShadowDialog.getLatestDialog() probably returns that dialog, so assertNull would fail. What that assertion really means is that the payment bottom sheet didn't open. I'll change it to assert the latest dialog is not a BottomSheetDialog. That needs imports for assertFalse, Spanned, ClickableSpan and Fragment.